Opening the video player from a link that has no "vid" query parameter, or one that is not a number, crashes the app. Such links should instead just close the player quietly, so a bad or hand-edited link does not take the app down.

Right now loadVideoFromUri reads the "vid" parameter as a nullable String. Later it calls vid!!.toInt() inline inside the getPageData call. If the parameter is missing, the !! throws. If it is present but not numeric (empty, text, out of Int range), toInt throws NumberFormatException. Either way the activity crashes.

I'd rather resolve the value once, at the point of extraction. I'll use toIntOrNull and fall back to finish() plus an early return. After that, vid is a non-null Int and getPageData just takes it. Catching the exception around the call would be clumsier. It would also leave the loading dialog created for nothing. Returning early happens before XPopup builds the dialog or anything is observed, so there is nothing to tear down.

Tests should cover three cases. A missing vid finishes the activity without a crash. A non-numeric vid like "abc" does the same. A valid number still reaches getPageData with that Int.